The helper classes split out of BlindInventoryAccountingObjectComposeFragment all keep their fragment reference in a field named `itself`. That name misleads readers, because in these classes it is not "this" but the owning fragment. The field should be named for what it holds, consistently across every helper.

Right now FragmentCoroutineExceptionHandler takes a BlindInventoryAccountingObjectComposeFragment as `itself`. In handleException it uses that reference to launch on the fragment's lifecycleScope on Dispatchers.Main, passing it on to ReportCoroutineException. The same `itself` name appears in ReportCoroutineException, TriggerPressBarcodeCameraBlock, ZebraErrorsBlock, ZebraErrorCollector and TriggerPressCollector. Inside any of these, `itself` reads as if it meant the helper object, when it is really the fragment. I'm renaming the field to `fragment` in all of them at once, so no class keeps the old name and the handoffs read plainly, for example ZebraErrorCollector(fragment).

This is a pure rename of a private constructor property. The type, behaviour, dispatchers and the early return in TriggerPressCollector stay the same. The only risk is callers using a named argument `itself =` when constructing these classes. I still need to check the fragment and any other construction sites and update them. Nothing new needs testing. Existing tests only need to compile and pass unchanged.